The photo picker breaks if Android recreates it while the camera or the crop app is in front, for example after a rotation or when memory runs low. When the user comes back, the shot or the cropped picture is lost, so the crop step or the final result fails. Picking a photo with "use camera" and cropping enabled should still hand back the cropped file after the screen is recreated, at either step.

My guess is that the picker keeps the camera's output Uri, and later the crop output file, only in plain instance fields. It passes them as MediaStore.EXTRA_OUTPUT and reads them back in onActivityResult. A recreation swaps in a fresh activity object, so those fields are gone by the time the result arrives. The camera app also usually sends back no data when EXTRA_OUTPUT is set, so the result intent can't tell me where the picture went. The crop app's reply probably can't be trusted for that either. The paths have to come from the activity itself.

The clean fix is to write the pending camera Uri and crop target into the instance-state bundle and read them back in onCreate. I'd rather not rebuild the paths from a fixed naming scheme or a timestamp, because that could pick up a stale file. The crop flag, extraIsCropImage, comes from the launching intent and probably survives recreation already, but I need to check that nothing else the picker sets up only at click time is lost as well. Another case is a result that arrives with no saved path, like a cancel or a first run. That should fail cleanly and not throw.

The test uses an ActivityController and recreates it twice. First it recreates after the camera starts, then delivers the camera result and checks that the crop intent's data is the same Uri as the shot. Then it recreates again while the crop is pending and checks that the finished result is exactly the cropped file. That covers both saved values in one test. Other screens are getting similar recreation tests at the same time.